The exempt toggle for players still treats the object it reads from the owner as the old player registry and uses that registry's set. The exemption set now lives on a different type under a different name. Toggling a player on or off should again record or clear their UUID in that set, so checks respect the exemption.

Right now ToggleHandler gets a field from owner through link4 when enabling and link15 when disabling. Both use the same key, 611073905212316L. The result is cast to PlayerRegistry, and the handler adds or removes player.getUniqueId() on its players set. The object that holds the exempt UUIDs is now the logger type in the aac commands package, and the set there is called exemptUuids. The old cast probably no longer matches what that field holds. Code that reads the exempt set elsewhere would also not see UUIDs written into a set that is no longer used.

I'll keep the reflective lookup and the key as they are. I'll change only the cast and the member name, adding the import for the new type. The add path and the remove path must both point at the same set. The add path is followed by the status message, and the remove path is followed by state = 2. Otherwise a player could be exempted but never released. This fits the wider rename going on, such as InventoryCloseTask moving from InventoryMenu to ChestMenu. Other users of PlayerRegistry.players probably need the same update, and I still need to check them. A test should toggle a player on and confirm exemptUuids holds their UUID. It should then toggle them off and confirm the UUID is gone.